The job tests each keep their own private copies of small view helpers: reading a TextView's text by id, and typing into an EditText by id. AccountJobsTest is one of them. These copies drift slightly from file to file and clutter every test. One shared version should serve all of them, so the tests stay consistent and shorter.

In AccountJobsTest, type(Activity, int, String) casts the found view to EditText and sets its text. text(Activity, int) casts the found view to TextView and returns its text as a string. MeJobsTest, MarketJobsTest, NewsJobsTest and QuotesJobsTest each hold near-identical copies, some taking an Activity and some a root View. The shared Screens class already serves these tests with texts and shows, so it is the natural home for text (both the View and Activity overloads) and type. A base test class would also work, but it would force an inheritance change for no gain.

Here I delete the two private helpers and static-import Screens.text and Screens.type. Call sites stay the same. One difference: the shared text(Activity) looks up the id under the decor view, not through activity.findViewById. That should find the same views. The EditText and TextView imports may now be unused, which still needs a check. The existing tests should pass unchanged.